Pressing volume-up on the main screen before the app has finished starting up, for example while the location permission request is still open, crashes the activity. Before startup completes, the key should do nothing in the app and adjust the system volume as usual.

In MainActivity.onKeyDown, the volume-up branch clears mMaintainState, hides mIcH and calls cancelFault. It does this whenever the key arrives. mIcH is probably only set once the app is initialised, and that happens after the permission is granted. When the fine-location permission is denied or still pending, mIcH is null, so the branch throws. I will guard the branch on mIcH being non-null. Then the key falls through to the default handling, returns false and leaves volume to the system. I prefer this to catching the exception or tracking a separate "started" flag, because the view reference itself marks whether the screen is ready.

The test in MainScreenTest pins this down. With the permission denied and the request still outstanding, onKeyDown for KEYCODE_VOLUME_UP must return false without throwing. The other work happening alongside this, onDestroy clearing handlers and initApp after failed requests, I will handle separately.